The order form shows a kids book only as text: its title, product name and price. It does not show the book's picture. An Instagram theme book should also appear with its picture, titled by its theme's name. A copy made with the cart's copy button should keep a picture of its own. Users need to recognise at checkout which book they are paying for.

The current kids-book test runs the kids app flow into the cart and then checks only the text of the order line through `orderLine()`: "키즈곰곰북", "8x8소프트커버 키즈곰곰북 (24P)" and "18,000원". Nothing checks that a picture is drawn. No order-form test covers the Instagram book at all. These books are kept whole, and their picture file, ixritra_<id>.png, is named by the book's id (a photobook uses its created time). So a cart copy that kept the same id would end up sharing or losing its picture. I therefore have `CartItemTask` give each copied book its own id, its row's idx, and copy the picture under that id. The order form then reads each row's own picture.

In the test file, I rename the kids-book test so it asserts on a line that includes the picture, and run it with Robolectric's NATIVE graphics mode so the bitmap can be drawn and read back. I add a sibling test that reuses `MivaVexFlowTest`'s March hard-cover flow. It asks `frame.FrameFlow` for the shown row and asserts that the row is pictured. It then pins the text exactly: "Daily Feed", the theme's name used as the title, then "8×6 하드커버 (유광/24p)" and "21,000원". Both tests clear `robolectric.useRealSpinnerSelection` in a finally block so the spinner setting does not leak into other tests. The helpers `bookLine()` and `picturedLine()` probably need writing or checking alongside this.